The storage permission request dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment. Recreation should be handled gracefully: no crash, and no stale dialog left on screen whose callback goes nowhere.

RequestStorageDialog takes its StorageCallbacks.PermissionCallback through the primary constructor and has no no-argument constructor. When the fragment manager restores saved state, it instantiates fragments by reflection through a no-arg constructor, so that instantiation fails and the app crashes. The obvious fix would be to put the callback into arguments, but a callback object cannot be put in a Bundle. The screen that created the dialog is also gone after recreation, and it will probably ask again when it comes back.

So I am adding a secondary no-arg constructor that passes an empty callback. In onCreate, if savedInstanceState is non-null, the restored copy dismisses itself with dismissAllowingStateLoss, because at that point normal dismiss could throw after state is saved. The no-op callback means onGranted and onCancel do nothing if the orphan fires them. The caller-side re-request still needs a look. A test should recreate the activity with the dialog showing and check that nothing crashes and no dialog remains.